On the My Messages screen, switching between the message and notice tabs before that tab's list has loaded leaves the previous tab's entries on screen. The empty tab should appear empty until its data arrives, so users never see messages under the notices tab or the reverse.

Both tab click handlers set `currentTab`, clear `items`, then call `items.addAll(...getData())` and `messageAdapter.setData(items,currentTab)` inside a try. Until the message_list or notice_list reply arrives, `messageBean` or `noticeBean` is null. The dereference throws, the empty catch swallows it, and `setData` never runs. So the adapter is not told that the list is now empty or which tab is current, and what it shows probably stays as the other tab's rows. The existing comment calls this "swallowed", which understates it.

The smallest fix is to call `messageAdapter.setData(items,currentTab)` in the catch as well, since `items` is already cleared there. I could replace the try with a null check, but the catch also covers `getData()` returning null, so I keep the structure and only fix what the failure path hands to the adapter. The comments need rewording to say the list now shows empty. A test should switch tabs while the bean is null and check that the adapter receives an empty list with the new tab index. It should also check that the later reply refills the list when that tab is current.